The game loading view can't be put on screen without also starting its animation, and some callers only need it visible as it stands. The class also has helper getters whose JVM signatures collide with its property getters, which keeps it from compiling cleanly.

The component's helpers getProgressMarginHorizontal, getWebLoadingLightWidth and getWebLoadingLightOffset probably compile to the same JVM names as the getters of the properties they return, so the JVM signatures clash. I want to keep the Kotlin names that callers inside the class use. So I give each helper a distinct @JvmName rather than renaming it. getProgressMinWidthValue already has a distinct name and stays as it is.

For the new need, I add setLoadingVisible next to the progress-layout code and before hideLoading. It only calls setVisible on binding.root and leaves the animation alone. Like the other entry points, it should do nothing when the host is gone. I guard it with the isHostAttached helper from ViewComponent, but that helper's body still needs a look to confirm it reports attachment rather than detachment. A test should pin down two things: the root becomes visible without the animation starting, and nothing happens once the host has detached.